The view models expose their UI state through a project-specific read-only wrapper type (and a project-specific mutable flow type) instead of the standard coroutines StateFlow and MutableStateFlow. Consumers should be able to treat these fields as ordinary StateFlow and MutableStateFlow so standard flow tooling works on them directly.

EditorViewModel keeps a mutable source flow in uiState and wraps it in a custom UiStateFlow for uiStateFlow. The comment says one source backs both fields, so updates through uiState show up in uiStateFlow. The wrapper only repeats what the coroutines library already provides. I want the public fields typed as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The read side becomes FlowKt.asStateFlow applied to the same source. That keeps the single-source relationship, and callers get a real read-only StateFlow view. I'd rather not keep the wrapper and just retype it, because retyping alone wouldn't make it a StateFlow to callers.

The other view models follow the same pattern, including PurchaseViewModel, SubtitleStyleViewModel, LoginViewModel, SettingsViewModel and JalroRoViewModel, so they change the same way. Collectors and observers of these fields probably need a look to confirm they accept the standard types. The factory that builds the source still returns something assignable to the standard MutableStateFlow, and that needs checking. A test should pin down that a value set on uiState is immediately visible through uiStateFlow.value.